Opening a portfolio or jumping to its details from the eWealth flow currently launches the generic entry activity instead of the screen that actually displays a portfolio. Both navigation paths should land on the portfolio display screen so users see their portfolio or its details directly.

Right now EWealthNavigator builds both intents, in openDisplayPortfolio and in openPortfolioDetails, against EWealthEntryActivity. The extras make it clear these calls are meant for a portfolio screen: "OTP_ENBLED", "USER_EMAIL", "PortfolioData" and the "GO_TO_DETAILS" flag. So the entry activity receives data it probably doesn't consume, and the user never reaches the portfolio view. The fix is to point both intents at DisplayPortfolioActivity from the portfolio package and swap the import. I'm leaving the extra keys untouched, including the misspelled "OTP_ENBLED", because the receiving side reads them by those exact strings, as the doc comment about keeping the same spelling warns.

I still need to check that DisplayPortfolioActivity is declared in the manifest and that it handles an intent with only "GO_TO_DETAILS" set and no portfolio extra. A test should assert that each navigator method fires an intent whose component is DisplayPortfolioActivity and that it carries the expected extras.